The refund-listing test starts the refund screen directly with a bill number, so nothing checks that tapping a bill row's refund amount opens that screen for the right bill. The test should go through the bill list the way a user does.

Today the refund test calls RefundActivity's start method itself and opens whatever intent comes next. The real path from the bill list, tapping tv_subtract_amount on a row, is never exercised. To tap a view inside a row, I need the RecyclerView laid out so its children exist. ReceiptTest already has a private row helper that measures the list at 1080 by 1920, lays it out and returns the child at the given index. I'd rather move that helper into BillFixture as a package-level static than copy it into BillTest. Both tests are in the bills package and already import open, next and tap from the fixture. ReceiptTest then imports it statically instead of defining its own copy.

The rewritten test opens BillActivity and waits for exactly one bill. It clicks the refund view on row 0 and asserts that the next intent's billNo extra equals the last "BL" number. It then opens RefundActivity with that same intent and checks the refunded amount of ¥28.00. The helper returns getChildAt(i), so it only reaches rows that fit on screen after layout. That is fine for these one-row lists.